The support-layer tests never exercise the document screen, the one that opens a downloaded file with a title. Nothing checks that it shows the title it was given, puts a reader view into its content area for the file at the given path, or closes when the back button is pressed. The city/search-history test also mixes two concerns and depends on reopening the database by hand. I want the document screen covered end to end. I also want the history test cut down to the behaviour that matters: searching a city again moves it to the top without adding a second row.

Today the support-layer test class checks the web screen, the confirm dialog and a combined database test. That test stores two current cities, adds three search-history entries and then builds a fresh DaoSession on "sdb.db" through DaoMaster.newDevSession. It installs that session on BaseApplication to imitate a restart, then asserts that only "北京市" remains as the current city and that the history has two entries with "广州市" first. UserDocActivity, which takes a "path" and a "title" extra, has no test at all, so a regression in how it attaches its reader or handles back would go unnoticed.

For the document screen I write a real file into the application cache directory, named "社保.txt" with a short Chinese body. I build the activity with Robolectric, passing that path and the title "社保文档" as extras, and run it through setup. The assertions pin three things: tv_title shows the title, the first child of rl_content is the activity's own reader view, and clicking back leaves the activity finishing. The reader-view check needs the activity to hand out its reader view, which it probably does not do publicly yet. Rather than searching the content container for a view of some type, I give it that small accessor and compare the two views with assertSame. That checks the exact view is attached, not just a lookalike.

The back click is the delicate part. The project's click handling probably throttles repeated taps using a last-click timestamp kept in the common utilities. A click right after another test, or right after setup, could be dropped, so the test would fail for no real reason. I reset that timestamp to zero through CommonUtilsKt just before the click. I also destroy the controller at the end so the reader view gets released, which should keep it from leaking into the next test.

For the history test I drop the current-city half and the manual session swap. Reopening the session was there to prove persistence across a restart, but it pulled in DaoMaster, DaoSession, BaseApplication and CurrentCity. It also replaced the application's session in the middle of the run, which could affect other tests. What matters for users is the dedupe rule: adding "广州市", then "深圳市", then "广州市" again gives two entries with "广州市" on top. The test is renamed to say exactly that, and the unused imports go.

In the same pass, the collections test in the "my news" tests is doing redundant work. The "lists what was collected" test and the "deletes the selected row" test both collect articles and open the same tab. I merge them into one, and while there I assert the order after collecting "102" and then "103": newest first, so "103" is row 0 and "102" is row 1. The deletion steps then continue from that settled list. I also drop the issue number from that class comment.